The Service screen and the usage guide have no test coverage. A regression could break the taxi-app download link, the tap-to-dial on the high-speed rail phone entry, or the guide's list of pages without anyone noticing. These behaviours need tests that check them.

The existing tests in SettingsTest cover screens like the early-bird WebView by building the activity with Robolectric and inspecting shadows. Service and UseDes probably have no test yet. Service's taxi button likely fires a view intent to a download link, and tapping the HSR layout likely starts a dial intent built from the phone text. UseDes shows its pages in a ListView. I'll add one test in the same style. I won't hard-code the phone number. I'll read TextViewPhoneHSR's text and compare it with the intent's action and tel: data. That keeps the test valid if the number changes.

For the taxi link, the test pins the exact data string that the button sends. I need to confirm that value matches what Service actually launches. For the guide, asserting the adapter count of 6 pins how many pages are listed. I should check that the adapter really holds six entries before relying on it.